Parameter null checks in the cart code, such as in setAgio and setCurrency, call a helper with the unclear name k.j.b.d. Readers cannot tell what it checks. The checks should use the standard, clearly named Kotlin null-check calls, with the same failure behaviour as today.

Today Cart.setAgio and Cart.setCurrency each begin with k.j.b.d.d(value, name), and the name passed is "<set-?>" or "currency". The same helper appears across the code in several forms: d for parameters, c for expression values, and h before a throw null on an unset binding. Its name says nothing, so I will map each form to the matching kotlin.jvm.internal.Intrinsics method. In Cart, d becomes checkNotNullParameter, and I add the Intrinsics import. The name strings stay unchanged, so the exception message should still name the same parameter. I am keeping Intrinsics rather than switching to Objects.requireNonNull because requireNonNull could change the exception type and message that callers may rely on.

The same swap has already been made in TermViewModel, CardItem, ProInputFragment, ValueObserver, ToggleListener and probably other files. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to setAgio or setCurrency throws an error naming the parameter, and that non-null calls behave as before.